In PayConfig, the two loops that build PayProduct entries from the products JSON (the e-wallet list and the per-channel list) hold each product's price in a local variable named just `m`. Anyone reading or changing these loops has to work out what `m` holds. Give that local a descriptive name so the label-building code reads clearly. Behaviour must stay exactly the same.

Both loops read `temp_json.getString("price")` into a local called `m`. They then use it twice: once to build `showPrice`, which joins the price, `currencyUnit`, the "——" separator, `gold_num` and `goldUnit`, and once as the price-plus-currency argument to the PayProduct constructor. The name tells the reader nothing, so they have to check what `m` holds before they can follow the label logic. I am renaming it to `price` in both places and keeping the comments that explain the reliance on `currencyUnit`.

This is a pure rename. The constructor's third argument still calls `temp_json.getString("price")` again rather than reusing the local. I could pass `price` there too, but I am leaving that call as it is so the change stays a rename with nothing to reason about. Nothing outside these loops refers to the local, so no other code needs to change. No new test is needed beyond existing coverage. If a test exists, it should confirm that the display and price strings built for a sample product are unchanged, for example "10" + currencyUnit + "——" + gold_num + goldUnit.